In ProcessorTest, the helper threadName is declared as returning Object, so every lambda that passes it to a Proc has to wrap the call and cast the result to AJOutData. The test should be able to pass the helper straight to the Proc constructor, without casts, so it reads cleanly and the compiler checks the types.

The helper threadName(AJInData, ProcessorCallFuture) builds its result with indata.createAJOutData(...) but declares Object as its return type. That is why asynchronousAndCallModes wraps it in a lambda with an explicit (AJOutData) cast for both the async and the sync Proc. The cast only hides a type the helper already knows. Any mismatch would show up as a ClassCastException when the test runs, not as a compile error.

I'll change the declared return type to AJOutData. The body stays as it is, assuming createAJOutData really returns AJOutData, which the current cast suggests. Then both Proc constructions can take ProcessorTest::threadName directly. That depends on the functional interface Proc expects having a compatible (AJInData, ProcessorCallFuture) -> AJOutData shape, and the existing lambda signatures point that way. The assertions on thread names stay untouched, so the test still checks the same async-versus-sync thread behaviour as before. Other callers of threadName in this file, if any, still need a look, but a narrower return type can only make them compile more easily.